The camera activity keeps its screen-layout helper in a protected field named `cameraSetting`, which is declared in the base camera activity. The name is misleading. The object is a `ScreenLayout` that scales dimensions, applies fonts and sets text sizes. It holds no camera settings. Anyone reading the layout and animation code is led to think that camera parameters are involved. Rename the field so its name matches its type and purpose, and update every use. Behaviour must not change: fonts, scaled margins, seekbar sizing and panel offsets should all stay exactly as they are.

Right now `CameraBaseActivity` declares a protected `ScreenLayout` field called `cameraSetting`. The subclass `ActivityCameraInternal` sets it early in setup with `ScreenLayout.getInstance(this)`, before `initFilterCamera`, and after that it is only used as a layout utility. The calls are `applyFont` for the infinite-record label, popup title, save label and beauty label, `setTextSizeInUnit` for the countdown text, and `getDimension` for the brightness seekbar thumb offset. There are also `scale` calls for the beauty seekbar font, the label margin and the bottom-panel animation adjust values. Nothing about it relates to camera configuration. The mismatch is only in the name.

I could make a new field in the subclass and leave the old one alone, or hide the field behind an accessor. Both add indirection and would leave two names for one object. The field lives in the base class, so the cleanest fix is to rename it there to `screenLayout` and rename every reference in the subclass. That keeps one field with one meaning. The new name also matches the local alias `ScreenLayout sLayout` that the shutter-layout code already uses.

There is one place to watch. Inside the anonymous `onApplied` callback, the code checks for null and lazily calls `ScreenLayout.getInstance(ActivityCameraInternal.this)`. The field is an unqualified reference from an inner class. After the rename it still resolves to the outer activity's field, but only if the anonymous class itself has no member called `screenLayout`. I should check that nothing in that callback's supertype would shadow it. The same applies to other inner listeners and animator callbacks that use `scale(2)`.

The line computing `adjust` with `AppState.needBottomResize` appears twice, once in the animated path and once in the direct `setBottomTranslationY` path. Both copies need the same edit. If only one is renamed, the build fails, which at least makes the mistake obvious. I am keeping the expressions exactly as written and only swapping the identifier.

Because the field is protected, other subclasses of `CameraBaseActivity`, or other classes in the same package, may read `cameraSetting` too. I still need to search the whole project for the old name, not just this activity, and update any other use. Otherwise compilation breaks. I also need to check for a local variable or parameter already called `screenLayout` in any method that touches the field, since it would shadow the field and quietly change which object is used. Reflection or string-based access to the field name is unlikely, but a quick search for the literal would rule it out.

This is a pure rename, so the main check is that the project compiles with no remaining references to `cameraSetting`. For behaviour, the same `ScreenLayout` instance should still be set before `initViews` and `initVideoRecording` use it. Fonts and text sizes on the timer, beauty and popup labels should be unchanged. The brightness seekbar should keep the same thumb offset and padding. The bottom-panel translation should land at the same offset with and without `needBottomResize`. A smoke test could launch the activity, open the filter panel, and compare the layout and animation end positions with the current build.